When a withdrawal gets a reply code other than 200, 350 or 400, such as an expired session, the loading indicator stays up and the user gets no explanation. The loading should end and the server's message should appear. Also, a failed wallet-records page load should not make the next load skip a page.

Right now `onWithdrawResult` only acts on codes 200, 350 and 400. Any other code falls through with no effect, and its Javadoc says so. The loading started for the withdrawal is never dismissed, and the reply's message is dropped. I'll add a final else branch that calls `view.hideLoading()` and `view.showMessage(response.getMsg())`, and update the Javadoc to match. I'm using a catch-all rather than one more specific code because any unexpected reply should end the wait and show what the server said. The test should make the session invalid by logging the same user in again elsewhere, then start a withdrawal. It should assert that the snackbar shows "登录已失效，请重新登录" and that the latest dialog is no longer showing.

`onRecordsError` only stops refreshing and logs the error. The page counter was probably advanced before the request went out, so after a failure the next load would ask for the page after the one that failed. I'll step `page` back on error, guarded by `page > 0` so it never goes negative when the first page fails.